The MP3 encoder currently drives its encoding engine through a package called `unnamed`, using opaque class names and one-letter methods and fields (`B5`, `gf.v()`, `gf.y`, `cfg.s`, and so on). Nobody can tell what a call or setting means without tracing into that package, so the code is hard to review or change. The encoder should use the jump3r MP3 library's own classes, methods and config fields. Its behaviour must not change: same mono/stereo handling, bitrate, quality and no VBR or ID3 tag. The output MP3 must come out at the same loudness as the PCM input.

Right now the encoder rejects channel counts other than 1 or 2. It then builds seventeen helper objects from the `unnamed` package and wires them together with calls like `gf.J(...)`, `psm.u(...)` and `bsf.j(...)`. It fills a config from `gf.v()` by setting `c`, `d`, `e`, `s`, `H`, `m`, `l`, `j` and `r`, and passes that config to `gf.y`. The read loop decodes little-endian 16-bit samples into `left` and `right`, calls `gf.q`, and writes any positive byte count. After the loop it flushes with `gf.s`, and it closes with `gf.o` in `finally`. The logic is fine. The problem is that none of these names say what they do.

I'm mapping each object to its jump3r counterpart under `de.sciss.jump3r.mp3` and `de.sciss.jump3r.mpg`: `Lame`, `GainAnalysis`, `BitStream`, `Presets`, `QuantizePVT`, `Quantize`, `Reservoir`, `Takehiro`, `VBRTag`, `Version`, `ID3Tag`, `MPGLib`, `Interface`, `Common`, `Parse`, `GetAudio` and `PsyModel`. Each wiring call becomes `setModules`, and the argument order and pairings stay exactly as they are. The config becomes `LameGlobalFlags` from `lame_init()`, with named fields. `num_channels` gets the channel count. `in_samplerate` and `out_samplerate` both get the sample rate, so there is no resampling. `brate` gets kbps, and `VBR` is set to `VbrMode.vbr_off`. `mode` is `MONO` or `JOINT_STEREO` depending on the channel count. `quality` is 2, and both `bWriteVbrTag` and `write_id3tag_automatic` are false. The calls then become `lame_init_params`, `lame_encode_flush` and `lame_close`, and I'm updating the header comment to use the real names.

The one thing that changes meaning is the encode call. I'm using `lame_encode_buffer_int`, which takes int samples where full scale is the 32-bit range, not the 16-bit range. If I pass the decoded 16-bit values as they are, the output is about 65536 times too quiet, which is effectively silence. So each sample is still narrowed to `short` first, which applies the sign, and then shifted left by 16. Doing the cast before the shift matters. Bytes 0x34, 0xFF still give -204, and shifting keeps the sign. The extreme value -32768 becomes exactly `Integer.MIN_VALUE`, so nothing overflows. The `left` and `right` arrays must hold ints for this to compile. That depends on their declarations earlier in the method, which I should confirm. I could instead use a short-based encode entry point and skip the shift. But the arrays already feed an int-taking call, so scaling into the int API keeps the buffer handling unchanged.

The rest stays as it is: the mono trick of passing `left` as both channels, the buffer sizing, progress reporting through `sink`, and the `finally` close.

Outside this method, the build probably needs jump3r as a dependency. The `unnamed` classes can likely go once nothing else references them, but that needs a search of the project first. Other callers of those classes, if any, would need the same migration.

For tests, I'd encode a known sine at a fixed amplitude in mono and in stereo, decode the result, and check that the peak level roughly matches the input. That catches a missing or doubled shift. I'd also include a sample at -32768 and one with a negative high byte to pin down sign handling. A three-channel input should still throw `IllegalArgumentException`. The output should carry no Xing/VBR header and no ID3 tag.